The node adjacency methods have opaque names such as o_4, o_5, o_6, d_6, d_7 and d_8. They give no hint whether they return an in-degree, the first incoming or outgoing edge, an edge cursor, or the successors. That makes the port assignment and tree layout code hard to read and easy to get wrong. The node accessors should carry descriptive names, and every caller should read naturally, with no change in behaviour.

In PortAssignmentWrapper the code calls o_4() to ask whether the node has incoming edges and o_5() to get the first incoming edge. It uses that edge's d_6() to find the port node. It calls o_6() to iterate incoming edges when moving them all to the anchor point, and d_7() to iterate outgoing edges for the default assignment. The same d_7 shows up in TreeLayouter for out-edge bends, along with d_8() for walking children and d_6() for the first out-edge. From that usage I'm settling on these names: inDegree, firstInEdge, inEdges, outEdges, successors and firstOutEdge. This is purely a rename on the node type. Only the method names change, and the calls, arguments and control flow stay as they are.

One wrinkle is that d_6 exists both on the node, as the first out-edge, and on the edge object that firstInEdge() returns. I keep the edge-side d_6() untouched, because renaming that type's members is a separate step and I shouldn't assume what it means. I also leave the graph-side calls such as C_6, C, V and d_36 alone. Every caller of the old node names across the project has to move in the same step, or the build breaks. Other files probably need the same treatment, so I'll search for any remaining uses. Compilation plus the existing layout tests should confirm the behaviour is unchanged: ports are still assigned from the first incoming edge's port node, and tree levels and widths come out the same.